The search text watcher still refreshes the results adapter through the old data-setter name. That setter is being renamed to setItems alongside the other search-screen renames. The watcher needs to follow so the screen still builds and the result list refreshes exactly as it does today.

The watcher pushes data into the adapter in two places. When the keyword is empty, it hides mSearchList, scrolls it to 0,0, clears the result list from getResultList and hands that empty list to the adapter through setData. When the keyword is non-empty, the page 0 request's callback shows or hides the list, hands the filled list to the adapter the same way, then calls setSelection(0) to return to the top. The adapter's setter is probably becoming setItems, just as the record store's getList and putList are becoming loadList and saveList. So both calls have to move to the new name, with nothing else around them changing.

I could keep setData on the adapter as an alias and leave this file alone. But two names for one operation is exactly what the rename is meant to remove, so I will update the callers. I still need to search the project for any other setData callers on this adapter. A test should pin down both paths: clearing the field empties and hides the list, and a new result set is shown and scrolled back to position 0.